In the discount dialog, the range check on the discount field misjudges some valid edits. When the user selects text and types over it, or inserts in the middle, the check treats the new characters as appended to the old text. It should judge the value the field would actually end up holding, so correct replacements pass and out-of-range ones are rejected.

The InputFilter's filter method builds its candidate as dest.toString() + source.toString(). It then parses that as a double and keeps the edit only if the value lies between 0 and max, or between max and 0 when max is not positive. That models pure appending. It ignores dstart and dend, and it ignores start and end inside source. Replacing a selected "50" with "10" gets evaluated as "5010", which fails the range check, so a legitimate edit is dropped. A different edit could pass or fail for the wrong reason.

I'll build the candidate the way the framework defines it: the dest prefix up to dstart, then source.subSequence(start, end), then the dest suffix from dend. Typing at the end still behaves as before, so the 45 and 51 examples in the comment stay valid. I'll update the comment's wording to match. Empty or unparsable results still go down the existing failure path.

The booking test should set "50", replace the whole range with "10", and confirm the resulting discount. Under the old logic that replacement would have been rejected.